In the explore list, a row whose item has no photos keeps showing an image from whatever item last used that recycled row. Rows without photos should show no image at all, so users never see a picture that belongs to another item.

Right now, in the bind step of ItemAdapter, when detail.getPhotoName() has at least one entry, the code loads the first photo into holder.explore_room_image through Glide. When the list is empty it does nothing. RecyclerView reuses ViewHolders, so the ImageView still holds the bitmap from the previous binding. Worse, a Glide request started for that previous item may still be running and could finish after the rebind, painting the old photo in anyway. The comment even describes the empty case as skipping the request, and that skip is the bug.

I'm adding an else branch. It calls Glide's clear on the view, which cancels any pending request tied to it, and then sets the drawable to null. Clearing through Glide, and not only calling setImageDrawable, matters because of that late-arriving load. I'll use the same application-context Glide instance as the load path, and update the comment to say an empty list clears the image. A test should bind a row that has a photo, rebind it with an empty photo list, and assert the image view has no drawable and nothing appears afterward.